When a forecast run's graphic elements are built in parallel, the run's overall extents do not grow to include them. Only the sequential path updates the bounding extents. Consumers that rely on the run's extents, such as zoom-to-fit and bounds checks, therefore get wrong results in the parallel case. Both paths should produce the same extents.

In ForecastRun, the sequential branch loops over each tempList entry and calls _extents.grow with that element's getExtents() before adding the list to graphicElementList. A comment there even says only this path grows _extents. The parallel branch waits up to 30 seconds per future, then adds the returned gelements straight to graphicElementList when they are non-null and never touches _extents. So the run's extents depend on which path ran, and with parallel processing they probably stay at their initial value.

I'll fix this where the results are merged on the calling thread, not inside the worker tasks. That keeps _extents from being mutated concurrently. Each non-null result list gets the same grow loop as the sequential path, and the now-inaccurate comment gets reworded. Null results are still skipped. A test should build the same elements both ways and assert that the resulting extents are equal.